The customer detail screen is out of step with the rest of the app. It still relies on an older in-house permission helper and an outdated printer-helper call for loading asset history, while the code around it already uses the easypermissions library. The result is a fragment that mixes two permission APIs and probably does not build. The screen should check and request CALL_PHONE, and load a customer's asset history, the same way the assets and customers screens do. The behaviour users see should not change: the same rationale text, the same buttons, and the same dial-or-request flow.

Right now this fragment imports PermissionRequest2 and PermissionUtils from app.permission. The call-permission request already calls EasyPermissions.requestPermissions with a PermissionRequest.Builder, but it configures the builder with withMessage, withPositiveButton and withNegativeButton. Both phone-tap handlers check the grant through PermissionUtils.hasPermission. The history action calls getPrinterHelper().loadAssetHistory. So the file refers to EasyPermissions and PermissionRequest without importing them, and it uses builder and helper method names that probably belong to the old helpers. AssetsFragment and CustomersFragment are moving to the easypermissions classes in the same way, and AssetsFragment now loads history through getCustomerHistory. That makes getCustomerHistory the name to use here as well. I still need to confirm its signature accepts a ResultCallback<AssetHistory>.

I'll switch the imports to pub.devrel.easypermissions and use that library's builder setters: setRationale, setPositiveButtonText and setNegativeButtonText. I'll keep the same string resources (permission_required, rationale_ask_ok, rationale_ask_cancel), so the dialog text stays the same. Both checks become EasyPermissions.hasPermissions. It takes varargs, so passing CALL_PHONE alone works. I considered keeping a thin wrapper around the old PermissionUtils, but the sibling fragments are dropping it. Two permission paths would only drift further apart, so the library is used directly.

The behaviour inside each branch stays as it is. When the permission is granted, a tap on the mobile or phone row dials that number. When it isn't, only the request is made and nothing is dialled on that tap. Tooltip mode still shows hints and does not dial. The history flow still shows progress first, and the callback still dismisses it on every outcome. Tests should check four things: dial happens only when CALL_PHONE is held, the request carries the expected rationale and button texts, the history result reaches the existing handler, and the progress dialog is dismissed on both success and failure. I should also look for any other callers of the old permission package that would be left orphaned.